The permission helper handles exactly one runtime permission per instance. Some features need several permissions granted together, for example a pair that only makes sense as a set. Today a caller has to build separate helpers and juggle several prompts and results. It should be possible to hand the builder several permissions at once and have them asked for in one system prompt. Such a group should count as granted only when every permission in it is held. Existing single-permission callers must keep working unchanged.

Right now the Permission class keeps a single String permission from its Builder. Both check and checkAndRequest call checkPermission(activity, permission) to build a PermissionReport. requestPermission wraps that one string in a new array for ActivityCompat.requestPermissions under REQUEST_CODE_PERMISSION. The system call already accepts an array, so the only thing stopping a grouped request is that the class stores one name.

I'll store a String[] instead and make Builder.permission varargs. Existing calls that pass one string still compile and behave as before. requestPermission can pass the array straight through, giving one prompt for the whole group. For the state check I'll add a private report() that ANDs hasPermission across every entry. I can't reuse checkPermission, because it takes one name. PermissionReport carries a single name, so I'll name the report after the first permission and not change the report type and every listener that reads it. That keeps check and checkAndRequest unchanged apart from where the report comes from.

There are edge cases. If the builder is never given a permission, the loop over the null permissions throws, and if it is given an empty varargs call, permissions[0] throws. That is worse than before, so it probably needs a guard or a documented rule. The array from varargs is kept by reference, so a caller that passes an array and then changes it would alter the instance. The activity's onRequestPermissionsResult handling should be checked, since it now gets several entries under one request code and may only look at index zero. Tests should cover three cases: a single permission behaves exactly as before, a group with one permission missing is reported as not granted, and the report's name is the first permission.